The selection dialogs, such as the one that asks whether to connect a person to another parent's family, build their button rows and radio lists from Swing widgets spread over several packages. ButtonBar and LabelledRadioButton live in widgets, RadioButtonGroup in gui.component, and RadioGroup in gui.widgets. The application library now has one consolidated set of Swing components, and the dialogs should use it so that there is a single implementation to maintain. Behaviour must not change: the same partner families are listed, the same one is preselected, and the same family is returned when the user clicks Yes.

Today ConnectDialog builds its south bar with a ButtonBar holding the OK and Cancel buttons, which are relabelled Yes and No. Its inner ConnectPanel rebuilds itself on every call. It removes all components, re-adds the MessageLabel note and empties a RadioButtonGroup with removeAllButtons. It then creates one LabelledRadioButton per partner family that has a known partner, each wrapping a FamilyPartnerItem. The family that is selected in the main window is matched by identity and preselected. getSelectedFamily casts the group's selected button back to LabelledRadioButton, reads getItem, casts that to FamilyPartnerItem and returns its family, or null if nothing is selected.

What needs changing is where these types come from. The radio button group is duplicated across gui.component and gui.widgets. The LanguageDialog uses a RadioGroup that differs from the RadioButtonGroup used here. The library now provides ButtonPanel, ActionRadioButton and SelectableGroup in swing.components, and I am moving every caller onto those. The new types name things a little differently. Emptying the group is clearButtons rather than removeAllButtons. The wrapped object is read with getValue rather than getItem. Programmatic selection elsewhere is setButtonSelected. I could keep the old classes as thin adapters, but that leaves two implementations alive, which is exactly what the consolidation is meant to end. Renaming at each call site keeps the dialogs short and the mapping obvious.

Edge cases stay as they are. A family with no known partner still gets no button, so the panel can show only the note. In that case getSelectedButton returns null and getSelectedFamily returns null. The casts to ActionRadioButton and FamilyPartnerItem still hold only because showPersonFamilies adds nothing else to the group. Clearing the group before adding new buttons still matters, so old buttons don't stay in the same selection group. I need to confirm that clearButtons behaves like removeAllButtons did and that getSelectedButton keeps its meaning. Preselection also depends on the group honouring a setSelected call made on a button after it has been added. That needs a look in the new SelectableGroup.

The same substitution goes into SelectPartnerDialog, SelectParentDialog and LanguageDialog, along with any other users of the old classes. Once nothing references the old packages they can go. A test should open the connect panel for a person with two partner families and check that the family selected in the main window is preselected. It should check that getSelectedFamily returns it, and that after a rebuild only the new buttons belong to the group. It should also check that a person whose families lack partners yields null.